Some test comments in ItemsTest open with labels like "B3:" and "B11:". Readers have no way to know what these labels refer to, so they add noise. The comments should just describe what each test checks, with no unexplained prefixes.

In ItemsTest, two test comments start with short codes. One is "B3:" above toolsAndArmorCarryTheirSetValues and the other is "B11:" above paracaduteGivesThePlayerSlowFalling. The codes look like references to some external checklist, and nothing in the file explains them. The text after each code already says what the test asserts, so the prefix adds nothing. I will drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I will not rename the tests or make the method names carry the codes, because the descriptive method names already say what each test does.

No test logic changes, so nothing new needs to be pinned down. The existing assertions stay as they are, including the checked count of 17 * 5 + 1 + 15 * 4. Other test files probably use the same labelling, and they still need a look so the style stays consistent across the suite.